On a device with no dialer app, confirming an emergency call from the emergency page probably fails because no app can take the dial request, which may crash the app. Confirming should instead quietly do nothing, and the emergency page should stay open. On a tablet or similar device, losing the emergency page is worse than the call not happening.

The emergency page is a WebView. Its client intercepts links such as file:///android_asset/emergency/call118 and asks for confirmation in an AlertDialog. The positive button then starts an ACTION_DIAL intent with the matching tel: number, and the existing test checks this for tel:112. Nothing seems to handle the case where no activity resolves that intent. startActivity would then throw ActivityNotFoundException. Robolectric does not check resolution by default, which is why the existing test never hits this.

My plan is to guard the start of the dial intent where the positive button is handled. I can either check resolveActivity first or catch ActivityNotFoundException. Catching also covers races and odd resolvers, so I lean that way, but I still need to look at how the fragment builds the intent. The call must not finish the activity or navigate away.

The test should turn on shadowOf(app).checkActivities(true) and trigger call118 through the WebView client. Then it idles the main looper, clicks the dialog's positive button, and idles again. It should assert that the activity is not finishing and that no exception escaped.